The generated business-object classes for the calendar delete request, and siblings like the change-request control area, are hard to read and easy to break. DeleteRequestDataArea's constructor hard-codes its member and vector counts as literals, and a comment warns that they must match the static fields. That means every count lives in two places. The metadata and class-registration code uses opaque local names such as aimethodmetadata, as, aclass and class1. I want these classes to have one source of truth for their counts and readable local names, with no change in behaviour.

The DeleteRequestDataArea constructor calls super with _TAG_NAME, the literals 1 and 0, and the two tables built by the static block. The comment above it says those literals must match s_memberCount and s_vectorCount. So the class keeps the same fact in two places. Someone adding a member to the static block has to remember the constructor as well. The sibling control areas have the same pattern with 2 and 0, and DeleteRequestControlArea's comment spells out the lockstep rule. The fix the code already points at is to pass s_memberCount and s_vectorCount themselves. That removes the duplication instead of documenting it. I'll trim the comment down to the part that still matters: the tables come from the static block.

There is one ordering question. The constructor runs only after the class's static state is set up, so reading the static counts there sees the same values the static block assigned. I still want to check where s_memberCount and s_vectorCount are declared in this file. They should be plain static fields set in or before the static block, not something a subclass could shadow. If they really are 1 and 0, then super receives exactly the arguments it receives today.

The rest of the work is naming. In retrieveMetadata, the arrays and factory become methods, members and factory. The two parameter arrays and the boolean primal type get names tied to the method they describe: hasDeleteRequestCalendarParams, hasDeleteRequestCalendarType and setDeleteRequestCalendarParams. In the static initialiser, as and aclass become names and memberClasses. In loadClass, s and class1 become className and loadedClass. I'll leave the catch variable alone, because it is already descriptive. These are local renames only. Every index, adapter code (16, 19, 20), int array, string literal and the member metadata's 1, 1 bounds stay exactly as they are. The existing comment about member index 0 versus the control area's use also stays.

I considered going further and replacing the literal member index 0 in the method adapters with a named member id. The ChangeRequestControlArea cleanup does that for its accessors. But this class's comment stresses that the method int arrays must keep pointing at member index 0. It also notes that the member metadata uses 1 where the control area's child uses 0. Touching those values here risks a behavioural change in a pass that is meant to be cosmetic. I'll keep them as they are.

Other files need the same treatment so the family stays consistent. DeleteRequestControlArea gets the static counts in its constructor, a descriptive parameter name in setProcessingScope, and the same loadClass and metadata renames. ChangeRequestControlArea switches to s_memberCount and s_vectorCount and to its m_ member ids. LogicalExpressionType gets clearer metadata local names. I'll grep for the remaining literal super calls across the package and check each class's static counts before converting it.

For tests, the behaviour to lock down is unchanged metadata and construction. Building a DeleteRequestDataArea should still give one member slot and no vectors. retrieveMetadata should return three methods named getDeleteRequestCalendar, hasDeleteRequestCalendar and setDeleteRequestCalendar, plus one member, DeleteRequestCalendar. Setting and then getting the calendar should round-trip, and hasDeleteRequestCalendar should flip to true. A test asserting that the constructor's counts equal the static fields would catch future drift.